The slot-refresh flag and the badge-drawing helper used by the row-drawing code are moving out of AppConfig to an owner this class can reach directly. Code here still reaches them through AppConfig, which will stop compiling and leaves the flag with two apparent owners. Selecting a slot should still trigger a refresh, and first-round rows should draw their badges exactly as before.

Right now, when a slot is picked, the selection handler copies the player id and slot code into GameState, calls applySelection, and then sets AppConfig.needsRefresh before the optional debug logging. In the first-round drawing loop, each row calls AppConfig.drawBadge for column 0 at element (j << 2) + 8 and for column 2 at (j << 2) + 10, then draws the label. An entry of -1 gets centred text and a marker. The only problem is the owner: both members are leaving AppConfig. Once they do, these qualified references break, and any flag left behind in AppConfig would no longer be the one the render path reads. I'll refer to them unqualified so they resolve to the member that is now in scope, probably inherited or declared on this class. The other file makes the same kind of move for pendingExit and saveGame, while clearTeams moves from GameState to TeamData.

I'm choosing this over leaving forwarding members in AppConfig. A forwarding static boolean would split one refresh flag into two copies that can drift apart. I still need to check that nothing in scope shadows needsRefresh, such as a local or a field with the same name. I also need to check that exactly one drawBadge overload matches the call's signature: a short value followed by five ints. Any remaining AppConfig.needsRefresh or AppConfig.drawBadge uses elsewhere need the same treatment. A test should confirm two things. First, choosing a slot sets the flag that the redraw actually consumes. Second, first-round rows still put badges at the same elements, with -1 entries still centred and marked.